The find-book list never finishes. When the last page loads, the page number stays where it is, so scrolling to the bottom fetches that same page again and again. Duplicates are only hidden by the seen-ID check, and the footer never says there is nothing more. The list should stop at the last page and show a "no more" footer. Page requests should also go through the general API instead of the comment publisher.

Right now the continuation gets its client from ApiProvider.getCommentPublisher() and calls queryPageFindBook on it. On success it calls loadMoreView.loadComplete() and overwrites fragment.lastPage with response.pages. For a non-empty list it moves fragment.page forward only while it is below lastPage. So on page 3 of 3 the page stays at 3, the next scroll fetches it again, and seenIds quietly drops every item. The footer stays in its "load more" state forever. I want the client to come from ApiProvider.getApi() and the footer to be settled with stopLoad().

The fix is to call loadMoreView.noMore() in the branch where page is not below lastPage. The message screen ends its list differently: it asks for the last page again until nothing new comes back. I don't want that here, because the response already tells us the page count, and trusting it saves one wasted request.

There are edge cases. A one-page result (pages equal to 1, page 1) should go to "no more" straight away. The empty-list branch and the fragment's load-more trigger still need a look, so I can confirm they respect hasMore. The fragment fields this code touches are becoming non-private in the fragment anyway.

A test should check that after the final page loads, noMore is called, page does not change, and scrolling sends no further requests.